The list adapters used by the kuaixin edit screen and the kuaixin preview presenter have had their public API renamed. Header and footer attachment, replacing the data list, reading the backing list, and counting real data items now go under different method names. These callers still use the old names and no longer compile. They need updating so the screens build and behave as before.

The edit view calls listAdapter.addHeaderView and addFooterView to attach the header and bottom views. It calls stageAdapter.setList(stages) before notifyDataSetChanged when it shows the share dialog. Its validation check uses listAdapter.getRealItemCount() <= 1 to decide whether the content is empty. The preview presenter appends templates through adapter.getList().addAll. The adapter base now exposes addHeader, addFooter, setItems, getItems and getDataCount, so every one of these calls has to move to the new name. Keeping old-name aliases in the adapter would also work, but it leaves two APIs for the same thing, so I'll rename the callers.

The one that needs care is the count check. getRealItemCount presumably left out header and footer views. getDataCount has to mean the same thing, or the "<= 1" threshold would be thrown off by the attached header and footer, and the empty-content toast would stop showing. I should confirm that in the adapter. getItems must return the live backing list, not a copy, because the presenter relies on mutating it directly and on shared template objects for the isSelect state. A test should cover the empty-content validation with a header and footer attached. It should also check that templates added in the preview show up in the adapter.